MyArtAdapter has accumulated noise that makes it harder to read than it needs to be. The click handler for a saved picture builds throwaway locals: an unused copy of the activity, an EventBus reference and an event object that are used only once. It also keeps a redundant alias of the activity for the video-unlock path. The thumbnail loading uses raw Glide request builders with stacked casts. I want the adapter cleaned up so it reads plainly and is properly typed, with exactly the same behaviour for users. This is part of a wider tidy-up across the gallery and paint code.

When a saved picture is tapped, the adapter looks it up with ObjectBoxUtils.queryPaintingItem. If nothing comes back, it deletes the like entry and posts a DataResponseEvent with code 3 on the default EventBus. Along the way it assigns MyArtAdapter.this.activity to a local that nothing reads, and it stores the bus and the event in their own variables. In the "normal" branch, when the tag contains "video", it copies activity into a local called context. It then uses that local for PreferenceHelper.getString2, AppUtils.isVip and the WatchRewardAdDialog constructor. Further down, the thumbnail for items that are neither "normal" nor "loaded_data" is loaded through raw RequestBuilder variables, with a cast after nearly every call.

None of this is a functional bug. It just hides intent. The unused activity local is dead code. The context alias adds nothing because activity is already reachable from the inner code, which is evident from the dead local reading MyArtAdapter.this.activity. The casts are only there because the builders are declared raw. Glide.with(view).load(String) returns a RequestBuilder<Drawable>, and options like skipMemoryCache, diskCacheStrategy, transform and error keep that type. So declaring the variables as RequestBuilder<Drawable> lets every cast go and gives back real type checking. That needs android.graphics.drawable.Drawable imported.

I could collapse the whole Glide call into one chain, as I'm doing in MoreAdapter2. Here I'll keep the three named steps, request, transformed and finalRequest, and just type them. That keeps the edit small and readable, and it keeps the options in the same order as before. For the event post, one inlined EventBus.getDefault().post(new DataResponseEvent(3)) is clearer than three locals. For the video path, I'll use activity directly in all three places context was used. The value is the same reference, so the preference lookup, the VIP check and the dialog's owner do not change.

Edge cases to keep intact: when the watched list is missing, it still counts as not watched. The dialog path still returns, so startPlay is skipped. The error drawable is still ic_cover_placeholder, the cache is still skipped, and the corner radius is still PlaybackPolicy.cornerRadius. I should confirm that the Activity import is still used elsewhere in the file after the dead local goes, so it doesn't become an unused import. I haven't checked that yet. The sibling classes are getting the same treatment in the same pass: MoreAdapter2, PlayAreaCallback, VideoAdCallback, PaintAdapter and DrawableLoadListener drop redundant casts, boxing and aliases.

Since behaviour shouldn't move, tests should pin the existing paths. Tapping an item that no longer exists must delete its like and post exactly one DataResponseEvent with code 3. An unwatched video item for a non-VIP user must show the reward dialog and not start play. A locked item's cover must load with no disk or memory caching, rounded corners, and the placeholder on error. Beyond that, a clean compile with no unchecked-cast warnings in this adapter is the main check.